In the global search results list, recycled rows sometimes show stale connection info. A row that previously showed the attendee/friend block can keep showing it for a result that is not a connection. The added-date text can also stay hidden when it should show. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are reused. In the binding for search results, there is an outer branch and an inner branch for a connection. When the inner branch applies, it sets the added-date text, the one-to-one and bookmark icons, and makes linearAttendeeFriend visible. The outer else hides linearAttendeeFriend. But when the outer condition holds and the inner one does not, nothing touches linearAttendeeFriend, so it keeps whatever visibility the recycled holder last had. textAddedDate gets its text set but never an explicit visibility, so if another path hid it, it stays hidden.

I prefer explicit visibility on every path over resetting views at the top of bind. It matches how the method already handles the outer else. I'll add an else that hides linearAttendeeFriend and set textAddedDate to VISIBLE next to where its text is set. Whether some other branch hides textAddedDate still needs a look. A test should bind a connection row, then rebind that holder with a non-connection item under the same outer condition, and check that the block is gone.